The service-use fragment's quantity-change and delete-confirmation flows should keep working with the reworked project dialogs. The add-use dialog's confirm callback and the delete confirmation dialog need the same handling as in the keep-use fragment, so both screens build and behave consistently.

In `setChangeDialog`, the code builds an `AddUseDialog` from the row at `position` and passes an anonymous `AddUseDialog.OnConfirmClickListener`. Its `onClick` receives a `BasePopupView`, the position and the number. `postDeleteOkHttp` takes a plain `android.app.Dialog` and reads the row at `position` before the request.

The dialogs have been reworked elsewhere. The callback interface on `AddUseDialog` is now `OnClickListener`, and the delete confirmation is a `TipsDialog`. That is probably a popup view rather than a platform `Dialog`, so widening the parameter back to `Dialog` is not an option. I'll name the new interface and use `TipsDialog` as the parameter type, matching what `KeepUseFragment` does.

The position-based reads stay as they are. I still need to check the call site that creates the confirmation and passes it in. I also need to check how the request callback dismisses it, since the dismiss call may differ on the new type.

A test should confirm two things. Confirming a changed quantity still updates the right row. Confirming a delete still sends that row's ids and closes the confirmation.